The multi-fit editor screen does not build. Its activity points at resource holders, helpers, an event annotation and event packages that this project does not have, and at a recycler helper under a name nobody recognises. It should compile against the app's own generated resources, the `com.lb.library` helpers, the project's file and spacing utilities, and the event bus this app actually uses, while behaving exactly as it does now. Nothing should change in layout, paging, saving or event handling. Until it builds, the multi-fit editor cannot be opened or tested at all.

The activity wires up everything you would expect. It inflates its layout, sizes items to the screen width less 64dp, and sets up a horizontal RecyclerView with a spacing decoration whose outer margins are three times an 8dp gap. It then attaches a helper to that list, hooks the back and save buttons, and themes the navigation bar. It also refuses to save when `StorageUtils.getAvailableSize()` is 50000000 or less, drops photos whose files no longer exist in `onDataChange`, and refreshes menus on three bus events. The logic is fine. What breaks the build is the set of symbols it reaches for: `res.Ids`, `res.Layouts`, `res.Strings`, `DensityUtil.dp2px`, `FileUtil.exists`, `util.CollectionUtil`, `decoration.SpacingItemDecoration`, `bus.EventReceiver`, the `event.*` package, and `androidx.recyclerview.widget.j_2().b(...)`.

I am not going to add shims named after those symbols. Instead I will point each reference at what the project already uses. The ids, the layout and the no-space string move to the generated `R` class of `photo.selfie.beauty.hd.camera`. The layout is `R.layout.activity_multi_fit`, the views are `R.id.recyclerView`, `actionBar`, `backButton`, `saveButton` and `navigationLayout`, and the toast uses `R.string.noEnoughSpace`. Dp conversion becomes `DisplayUtil.dpToPx`, which the neighbouring menu and selection screens already call. The existence check becomes `FileUtils.pathExists` from the project's utils package. The decoration becomes `LinearSpaceItemDecoration` with the same arguments. `CollectionUtil` now comes from `com.lb.library`. Receivers take `@OnEvent` from the subscriber package, and the three events come from `events`.

The snap line is the one that needs judgment. The name `j_2` and the call `b` are unclear. The comment only says the horizontal list needs this attached before any scrolling happens, including the scroll in `addPhoto`. For a horizontal carousel of cards sized to the screen width less 64dp, a `PagerSnapHelper` attached with `attachToRecyclerView` is almost certainly what is meant. I will keep it at the same point in `bindView`, ahead of any scrolling, so the ordering the comment asks for still holds.

A few things still need a look. Every resource name must actually exist in the layout and strings, otherwise the failure just moves to runtime lookups. The `com.lb.library` `CollectionUtil` must offer the same methods this file calls elsewhere. `FileUtils.pathExists` has to treat a null or empty path the way the old check did. If it throws instead of returning false, `onDataChange` would crash rather than drop the photo. I should also confirm that the bus registering this activity scans for `@OnEvent`. If it does not, the three receivers would compile and then silently never fire, and the background, frame and permission refreshes would stop.

The width passed to `MultiFitConfigure` and to `MultiFitAdapter` must stay the same value computed once. The comment relies on that for consistent item sizing, so I will leave that line's structure intact and only swap the conversion call. The action-bar animators, the null guards on the menus and the storage threshold are untouched.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check that `onDataChange` removes a photo whose file has been deleted and keeps one that still exists. It should check that `savePic` shows the no-space toast and queues nothing when available storage is at or below 50000000. It should check that posting a frame event with the frame menu still unopened does nothing, while posting it after opening calls `loadData`. A UI check should confirm that a fling on the list settles on a single card and that the first and last cards keep the wider outer margin.